Several spots in the Android launcher class are hard to read because of misspelled or vague names. The photo-resize helper calls the computed height "hightRatio". The analytics event method's map parameter is spelled "customParemeters". Both photo-handling paths keep the resized bitmap in a variable called "bitmap1". The internet check stores a result in a temporary only to negate it on the next line. Please tidy these so the code reads clearly and is easier to maintain and search. Nothing users see, and nothing callers depend on, should change.

This pass is about readability, not behavior. In `resizePhoto`, when the resize branch runs, the target width is fixed at `factorRatio` (2048). The height is computed as `height * factorRatio / width` and stored in `hightRatio`, then passed to `Bitmap.createScaledBitmap` with filtering enabled. The two photo-result paths each call `resizePhoto(selectedImage)` and keep the result in `bitmap1`. They then compress it as PNG at quality 100 into a `ByteArrayOutputStream` and log its width and byte count. `sendParametrizedEvent` takes a map named `customParemeters` and copies every entry into the analytics bundle after `user_id` and `time_of_click`. The internet-reachability check resolves a host, stores `ipAddr.equals("")` in `res`, and returns `!res`.

Each of these is small, but they add up. Misspellings like `hightRatio` and `customParemeters` break text search for "height" or "parameters". `bitmap1` says nothing about what the bitmap is, and right next to `selectedImage` a reader has to check which one is the scaled copy. The temporary `res` in the connectivity check only adds a line between the comparison and the return.

I'll rename `hightRatio` to `heightRatio`, `customParemeters` to `customParameters`, and `bitmap1` to `resizedImage`. In the connectivity method I'll return the negated comparison directly. Another option would be to pull the duplicated resize, compress and log block out of the two photo paths into a shared helper, since they are nearly identical. I'm not doing that here. It changes structure, and the two paths differ in their surrounding code. Only one of them has the comments about PNG quality and the `photoId` slot choice, and those comments should stay where they are. A pure rename keeps this reviewable at a glance.

Renaming the parameter of an overriding method is safe in Java. Override matching depends only on types, and callers pass arguments by position, so no caller needs to change. The interface that declares `sendParametrizedEvent` may still use the old spelling. That is worth a look for consistency, but it is not required to compile. Inlining `res` keeps exactly the same expression and negation, so the connectivity method returns what it returned before. Whether that comparison is meaningful is a separate question that deserves its own look, and this pass should not mix that in. The integer arithmetic in the height computation is also untouched. Only the local's name changes, and it is the value passed to `createScaledBitmap`.

Beyond these renames, nothing else should need to change. All uses of `bitmap1` are local to each block, and `hightRatio` and `customParemeters` are local too. Once the renames are complete within each method, nothing outside the class refers to them.

For tests, the point is that nothing observable moves. A test of `resizePhoto` should check that an image taking the resize branch comes back 2048 wide, with height `height * 2048 / width` under integer division. An image that skips the branch should come back unchanged. For `sendParametrizedEvent`, a test should check that every map entry lands in the bundle, and that a custom key named `user_id` or `time_of_click` still overwrites the built-in value, as the existing comment describes. These exercise Android types, so they probably need an instrumented or Robolectric-style setup. At minimum, the build should compile cleanly after the renames.